The workout overview screen, like several neighbouring fragments, talks to the event bus through calls with unclear single-letter names, so it is hard to tell which call subscribes, which unsubscribes and which sends an event. Its workout-log list adapter is also referenced under a name that no longer matches the rest of the project. I want this screen to use the event bus's normal, readable register, unregister and post calls and the current adapter name, so it builds against the shared code and stays readable, with no change in what the screen does.

Right now the fragment calls EventBus.a().a(this) in onStart and EventBus.a().b(this) in onStop, and sends its ExerciseEvent objects with EventBus.a().c(...). From where they sit, a() probably returns the default bus, a subscribes, b unsubscribes and c posts, but none of that can be read from the names. The comment in onStart says the onStart and onStop calls must stay symmetric so no events arrive after the fragment stops, and that is exactly what the unclear names make hard to check. The list is built with ExerciseLogAdapter, a name the project's adapters no longer seem to use.

I will switch to EventBus.getDefault() with register, unregister and post, and build the list with WorkoutLogAdapter, keeping the field name exerciseAdapter so nothing else in the class has to change. I could route the bus through a small helper, but the sibling fragments call the bus directly too, so direct calls keep the code consistent. The order in the dialog path has to stay as it is. The ExerciseEvent(15) that carries labelFilter is posted before dialog.show(), because the comment says the reused dialog must get the current filter on every open. ExerciseEvent(5) is posted after the window is set to MATCH_PARENT height.

The same renaming is needed in the strength, cardio and food-log fragments, which also use the number picker builder, and probably in further files. A test should check that the fragment is registered after onStart and unregistered after onStop. It should also check that opening the dialog delivers event 15 with the label and then event 5, and that the list is filled from logs through the adapter.